The code that builds sleep-subtype value blobs doesn't work properly. Its builders are typed as the generic proto builder, so the per-type setters they call (doubles, strings, bulk puts) probably don't resolve. The stage-names write goes through an accessor that doesn't fit the message's map getters. Statistics blobs store sums under the double map and averages under a map that doesn't exist. The two range cursor queries also appear to cap results instead of ordering them by start time. I want the blobs to build with values in the correct maps and the cursors to return ordered rows.

Right now every blob-building path in IntervalUtils gets its builder from SleepSubtypeSchema.defaultInstance.newBuilder() and holds it as a plain ProtoBuilder. Each one then calls putDouble, putString, putAllDoubleValues or putAllAverageValues on that reference. Those are message-specific setters, and the generic builder type probably can't satisfy them. The stage-names loop already does its own isMutable check and copyOnWrite, then writes through mutableStageNames(). That doesn't match the getStageNames()-style map accessors the message exposes elsewhere.

The schema is getting a nested SleepSubtypeSchema.Builder that extends ProtoBuilder, and case 4 of the message's dispatch will return it. So the fix here is to declare each builder as that type and cast the newBuilder() result. I could add the setters to ProtoBuilder itself, but then a generic class would carry knowledge of one message's maps. The subclass keeps the mapping in the schema: doubles go to stageRowIds, longs to stageUuids, strings to stageNames, and putString plus the "extra" puts go to stageTimes. Because the cast follows the dispatch, it is sound only if case 4 really hands back the subclass, so I'll rely on that. The manual copyOnWrite loop can stay as it is, since instance and copyOnWrite are still reachable from the subclass. I only switch the accessor to getStageNames().

toValuesBlob needs a real decision. Sums currently go into the double map, and averages go into a map that has no counterpart on the message. I'll put sums through putAllLongValues, which is stageUuids, and averages through putAllDoubleValues, which is stageRowIds. SeriesStatsAccumulator reads longs back from stageUuids and doubles from stageRowIds, so the writer and that reader will agree. Whatever consumes toValuesBlob output still needs a look to confirm it reads sums from the long side. createSingleValue only needs the builder type fixed, because putDouble keyed by labeledRange.name already lands in stageRowIds.

The two cursor builders, one for IntervalDataCursor and one for SeriesCursor, call Converters.appendLimit(session, 1) after the range filter. That looks like it truncates the result to a single row, when what these callers want is rows ordered by start time. I'll replace it with Converters.appendStartTimeOrder(session, 1). The meaning of the 1 argument is unclear from here, so I need to check what appendStartTimeOrder does with it before trusting the direction.

Other callers have the same ProtoBuilder typing and need the same change: SampleAccumulator, DataTableInserter, SeriesStatsAccumulator and DataSyncWriter. A few of those use DEFAULT_INSTANCE, which should be defaultInstance. The alias spellings on the builder cover their addAll and put names. Tests should pin down several things. toValuesBlob must put sums in stageUuids and averages in stageRowIds. The interval scaling must write each scaled value into stageRowIds under its original key. Stage names must survive a build, and stageTimes entries must be copied. A builder from the default instance must never mutate the shared default. Both cursors must return every row in the range in start-time order, not just one row.